The generated-style view binding classes, such as the one for QuestionOfTheDayDetails, look up their views through a helper from a local package named `unnamed` instead of the ButterKnife library they already implement `Unbinder` from. That package is unclear, duplicates what the library provides, and is one more thing to keep in sync. All binding classes should bind through ButterKnife's own helpers, with the same views, types and error descriptions as today. That way the screens depend on one well-known binding library, and the local package can later be retired once nothing uses it.

Today the QuestionOfTheDayDetails_ViewBinding constructor stores the target and then fills fifteen fields: mQuestion, mImageName, paragraphLayout, mShowHideParagraph, mParagraph, mCorrectAnswerEx, mCorrectAnswer, mExplanation, mReference, mAnswerOptionList, mExplanationBtn, explanation, bottomLayout, mReference_link and toolbar. Each field is filled by calling BindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the binding library is on the classpath. Only the lookup helper comes from the separate `unnamed` package.

That split is the problem. The `unnamed` helpers have the same shape as ButterKnife's internal ones, with the same call names and the same argument order of view, id, description and class. So this is a second copy of code the project already depends on. Keeping both means two places where lookup behaviour can drift, and a package name that tells a reader nothing. I want every binding class to call butterknife.internal.Utils directly.

I could instead keep BindingUtils as a thin wrapper that forwards to the library, or write plain findViewById calls with casts. A wrapper keeps the indirection I am trying to remove. Hand-written lookups would lose the descriptive failure that names the field when a view is missing or has the wrong type. Swapping the import and the class name at each call is the smallest change. It leaves every id, description string and target type exactly as it is. Those are the parts that matter for behaviour, including R.id.bottom_li binding to bottomLayout.

The same swap applies across the sibling classes. PlayQuestionOfTheDay_ViewBinding has the same set of fields under different ids and uses CustomRecyclerView for the option list. PlayQuiz_ViewBinding and RealTimeSimulator_ViewBinding also use findRequiredView and castView, and they attach click handlers through `unnamed.ClickCallback`. Those move to DebouncingOnClickListener, and the overridden doClick(View) keeps its name. One difference needs a look: the library listener probably debounces taps. If ClickCallback did not, a quick double tap on a show/hide toggle may now fire only once. That is likely fine, but I should confirm it is wanted. I also need to check that the ButterKnife version in the build actually provides Utils.findRequiredViewAsType, findRequiredView and castView with these signatures. Before anyone deletes the `unnamed` package, I will search the rest of the project for remaining imports of it.

There are edge cases around failures. When a view is absent from the layout, the library helper probably throws with a message built from the description, so the "field 'mQuestion'" texts should still show up in crash reports as before. The same should hold when the cast to the requested class fails, for example if mParagraph is not an ExpandableTextView. I am not touching unbind, so clearing the fields should stay as it is.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and an instance of the declared type. It should also bind against a layout missing one id and check that the failure mentions that field's description. For the click-bound screens, a test should perform a click on the bound view and verify that the matching target method runs. After unbind, the test should confirm the fields are cleared.